The logout confirmation dialog in MyFragment wraps each `findViewById` lookup in an explicit `(TextView)` cast. The IDE and lint flag these as redundant casts, and the same pattern appears in other fragments. We want the dialog setup cleaned of this noise without changing how the dialog behaves.

Right now the fragment builds a `SessionExpiredDialog`, calls `show()`, and then looks up `cancel`, `ok`, `title` and `content` through `customDialog.findViewById`. Each result is cast to `TextView`. Since `findViewById` became generic, returning `<T extends View> T`, the target type can be inferred from the variable declaration. That makes the casts redundant, and lint warns about them. This relies on `SessionExpiredDialog` probably inheriting the generic `Dialog.findViewById` and on the compile SDK being new enough. I'll confirm both rather than assume them. I'm removing the casts rather than suppressing the warning, because suppression leaves clutter that contradicts the current API.

Behaviour doesn't change. The compiler still inserts a checked cast at assignment, so a wrong view type fails the same way it does today. A null is still returned if `show()` hasn't inflated the layout yet. The same cleanup applies to `SideBasicInfoFragment`'s dialog and to the `EditText` lookups in `ProjectPlanOneFragment`. A check should confirm that the dialog still shows "提示" with its message and that both buttons respond.